The TextField composable types its `interactionSource` parameter with the opaque K1.K_2 type and defaults it to K1.J_2.a. The same type flows through the menu and form-field state. Callers can't tell what the parameter accepts. It should use Compose's standard VisualTransformation, defaulting to no transformation.

Today TextField imports K1.J_2 and K1.K_2 and declares `interactionSource: K_2 = J_2.a`. The value it carries comes from MenuState.getTransformation(), which also returns K1.K_2. FormFieldState falls back to K1.J_2.a when that getter returns null. So the parameter is a text transformation, not an interaction source. The unclear type hides this and forces callers to depend on it. Compose already has VisualTransformation, whose None companion is the natural "no change" default. J_2.a probably plays that role.

I'll switch the parameter type to VisualTransformation with default VisualTransformation.None. In the same step, MenuState.getTransformation() and the null fallback in FormFieldState (VisualTransformation.Companion.getNone()) have to move to the new type. Otherwise types won't line up. Other implementers of MenuState and any other callers of TextField probably need updating too. I'm keeping the misleading parameter name for now, since renaming would ripple into named-argument call sites. A test should check that a null transformation from the state yields VisualTransformation.None, and that an explicit transformation is passed through unchanged.